The merchant query screen does not line up with the server's merchQuery and merchTypeQuery data. The merchant list and the section filter read names and ids under the wrong field names, and the paging fields in the request do not match what the service expects. The merchant list should fill in correctly, the section dialog should show the real type names, and picking a section should reload its merchants. The proxy-pay tab needs the same fix.

Right now MerchQueryListActivity reads each MerchantItem through getName and getId, matches a type id against MerchType.getId, and builds MerchQueryRequest with setPageIndex("-1") and setPageSize("-1"). The server's replies use merchantId, merchantName, typeId and typeName, and the request carries start and offset. So the model classes have to follow those names, probably because the JSON mapping goes by field name. The activity then has to call getMerchantName, getMerchantId, getTypeId, setStart and setOffset. I keep "-1" for both paging values so the query still asks for everything, as it does today.

The dialog listeners are separate classes. MerchDialogClickListener calls activity.queryMerchants, and showTypeDialog has to be reachable from the filter flow as well. Both methods are private now, so I am making them package-private. I prefer that to moving the listener logic back into the activity. Tab_Proxypay_Activity and its BoardSelectListener and BoardDialogClickListener need the same renames and the same visibility change. The old getCode call there becomes getTypeId.

I keep the behaviour of the type lookup as it is. typeId must be non-null. With duplicate ids the last match wins. The stored index is one more than the list position, because slot 0 is the all-sections label. A selectedIndex of -1 still checks the first dialog item. A test should check that toSortItems copies merchantName and merchantId into MerchantEntry. It should check that a typeId match at position 2 gives selectedIndex 3. It should also check that the outgoing request carries typeId, start "-1" and offset "-1".